The live-room text message holder still reads resource colours through the library's terse `w` utility and gets the current user id from `AppConfig`. The rest of the codebase is moving to a single user-id source and clearer helper names. This holder should follow that: same colours for creator and viewer messages, same owner-id logic, no reliance on the old entry points.

Today `TextHolder` picks the message text colour by comparing the sender's `getUser_id()` with `AppContext.getInstance().getCreatorId()`. It picks `live_msg_text_creater` or `live_msg_text_viewer` and resolves that colour through `w.c(...)`. Further down, when the text starts with the prefix, it takes the owner id from `AppConfig.getUserId()`. Other classes such as `GameApiClient`, `RoomChatController` and `LiveBannerRouter` are switching their user-id lookups to `UserInfoCache.getUserId()`. If this holder keeps calling `AppConfig`, there are two sources of truth, and it blocks dropping that class.

I'll swap `AppConfig.getUserId()` for `UserInfoCache.getUserId()`. `UserInfoCache` is already imported here, so this only removes the `AppConfig` import. I'll also replace `w.c` with `ResourceUtils.getColor`, assuming it does the same colour lookup; I should confirm that in the library. The creator/viewer branching stays as it is.

A test should check two things:
- Creator and viewer messages still get their respective colours.
- The owner-id comparison in the prefixed-message path matches the logged-in user's id as returned by the new cache. This matters in particular when no user is logged in, which still needs a look.